The login and registration tests are flaky. They wait a fixed number of milliseconds after starting the splash screen, requesting an SMS code, submitting a form, or opening a screen, and then assert on a toast, a dialog, the next activity, the IM presence of the user, or a refreshed token. When the app or the fake server is slower than the guess, a test fails even though the app is fine. When things are fast, the test still sits out the whole delay. The tests should wait exactly until the expected state appears, with a generous upper bound, so they are reliable and not slower than needed.

Right now many asynchronous steps in this test class end in a blind `AppHost.run(n)` with a hard-coded budget of 1000, 1500 or 2000 ms. After that comes an assertion on whatever `ShadowToast.getTextOfLatestToast()`, `ShadowDialog.getLatestDialog()`, `MyApplication.getToken()` or the server's IM presence set holds at that moment. The splash flows use `AppHost.follow(splash, 5000)`. Each guess is fragile in two ways. If the network round-trip through the test server takes longer, the assertion sees stale state: an older toast, no dialog yet, or the old token. If it is quick, the remaining time is just burned.

What I want is a polling wait. It steps the looper in small slices through `AppHost.run` and checks a `BooleanSupplier` after each one, stopping as soon as the condition holds or a ceiling is reached. The ceiling is 10000 ms in 50 ms steps. The wait itself does not assert. The caller asserts afterwards, so a timeout still fails with the real value in the message. Half the sites compare the latest toast with a literal, so I'll fold that into a small helper that waits for the exact text and then runs `assertEquals`. The dialog sites wait for `getLatestDialog() != null`. The IM check waits for the user to show up. The token refresh waits until the token differs from the old one. The find-password screen waits until the service phone text is filled in. The register screen waits until `reg.areaDialog` exists. That needs the local typed as `ReqisterActivity` so the lambda can see the field, which probably has to be accessible from the test.

Waiting for the latest dialog to be non-null has a trap. `ShadowDialog` remembers the last dialog across activity launches in the same test. In the update-dialog test, the second and third splash starts would return at once with the previous dialog. So I reset `ShadowDialog` before each relaunch. The same concern applies to toasts in principle. Waiting for an exact text match helps, but where the same text repeats ("该手机号已注册" twice) the second wait could pass on the first toast. That probably still needs a look.

For the splash, I don't want to know how long it shows. I'd rather poll `AppHost.next()` in 100 ms slices for up to 20000 ms and return the first activity it starts, or the splash itself if none appears. This stands in for the repeated `AppHost.follow(... , 5000)` calls. I keep `follow` where the test already holds a splash instance it interacts with, such as the forced-update cancel, where it expects the same activity back.

The IM presence helper reads a set inside the server store through reflection. Once I poll it from the test thread while the server mutates it, an unsynchronized read of a plain set is risky. So the helper takes the user name, reads inside `synchronized (store)` and returns a boolean. That assumes the store guards `imOnline` with its own monitor, which I should confirm in the server. Reflection failures become `AssertionError` so the helper can be called from a lambda without checked exceptions.

The tests should still pin down the same behavior they did before: the same destinations, toast texts, dialog buttons, token change and presence. Only the timing mechanism changes. The one fixed `idleFor(Duration.ofSeconds(60))` for the countdown reset stays, because there the elapsed time is itself what's being tested.